When the tag input popup closes with text in it, the dismiss handler adds the tag only by assuming the listener is one particular wrapper type holding the tags page. A popup opened any other way breaks. The popup should just hand the typed text to whatever listener it was given.

Right now TagDismissListener.onDismiss checks that popup.listener is non-null and that the input field text is non-empty. It then casts the listener to r_2, reaches into its field d, casts that to ContributionEditTagsActivity and calls addCustomTag. That welds a general popup to one activity through an unclear helper type. TagInputPopup.TagInputListener is an empty interface, so there is no method to call and the cast was the only way through. I will give the interface one method, onTagInput(String). The dismiss listener then calls it with the typed text, and the two imports go away. In ClickDispatcher, the popup gets activity::addCustomTag in place of the r_2 instance. The window alpha restore stays the same whatever the input.

I will keep the null check and the length > 0 guard as they are, so empty input still adds nothing. Other places that create r_2 or build a TagInputPopup probably need a look so they supply a real listener. A test should check that dismissing with "abc" calls onTagInput("abc") exactly once. It should also check that dismissing with empty input never calls it, and that the alpha is restored in both cases.